The C7 exit check is split badly. The test labelled C7 in the common-jobs suite only shows that open screens close when the exit broadcast arrives. The main-menu C7 test never checks that exit sends that broadcast at all. So the chain could break without any test failing. C7 should be proven end to end, with each test named for what it covers.

Right now CommonJobsTest has c7_exitBroadcastFinishesOpenScreens. It builds two CommonBaseActivity screens, delivers the exit broadcast with the registering screen as context, and expects both screens to close. That proves the receiving side only. In MainMenuJobsTest, c7_exitClosesTheScreen checks that the home screen is finishing and the SSO token is empty, but it never checks that the menu tells the other screens to close. Because the common test carries the C7 label, it looks as if C7 is covered when it is only half covered.

I'll add a check to the main-menu C7 test. It will scan the application's sent broadcasts and assert that one with action ACTION_APP_EXIT was sent. The test comment will then say exit also tells the others to close and point to CommonJobsTest. In the common suite I'll rename the test to exitBroadcastFinishesEveryOpenScreen and describe it, and the class javadoc, as the exit-broadcast rule C7 rests on, not as C7 itself. The test body stays as it is.